On the first call history screen, each line's row shows its missed-call count, such as "(1)". When I open that line's missed calls and clear them, then go back, the row still shows the old count. The count should follow the missed list, so the lines screen stays truthful.

CallHistoryLineMenu builds its rows once. For each line it counts the missed calls whose line index matches the line instance and stores that count in the row's CallHistoryMenu.MyData. Nothing updates the row after that. Clearing the list from a deeper screen changes the missed CallHistoryProperty, but the lines menu keeps the count it took when it was made. I plan to move the counting into a helper and keep the rows I create. After super.createItem returns the component, I register a property listener on the missed list through the proxy's queue manager, so changes are handled on the application's queue. A row whose count changed gets new data. If a screen opened from the list is covering it, the row also needs a new display, so the new count, or none, shows when the list opens again. The listener must stay only until the rows are disposed. I skip it when there is no missed list or no rows.

Rebuilding the whole menu on return would also work, but the screens that cover the list would probably throw that rebuild away. The test opens Key:CallHistory and checks that the detail contains "2,1001,(1)". It then opens line 2 and clears the missed calls through the soft keys back to the list. Finally it checks that "2,1001" is still present and "(1)" is gone.